The Wi-Fi list screen builds its list divider through a class and a public field whose names are unclear. It also loads the divider drawable through a project helper, and its adapter is named NetworkScanResult, as if it were a single scan result. This makes the fragment hard to read and tied to odd internals. I want the screen to use the standard RecyclerView divider and the standard AndroidX drawable lookup, and the adapter to have a name that says what it does. The other fragments with a padded divider are being brought into line in the same way.

Today the fragment creates a vertical LinearLayoutManager. It then builds a decoration of an unclear androidx.recyclerview.widget type, passing only the context. If the activity exists and ResourceUtils.getDrawable returns divider_recycle_view_padding, it writes that drawable straight into a public field of the decoration. The adapter is a NetworkScanResult, which reads like a data object, not a list adapter. None of this is wrong in what it does, but nobody can follow it without digging into the unclear type.

I will switch to DividerItemDecoration. I will pass it the orientation from linearLayoutManager.getOrientation() and not a hard-coded constant, so the divider always follows the layout manager. The history fragment passes DividerItemDecoration.VERTICAL, and both amount to the same thing here. The drawable is set through setDrawable, and it is loaded with ContextCompat.getDrawable, which is the same call the other fragments are moving to. I keep the existing guards, so the default divider stays when there is no activity or the drawable comes back null. That matters because setDrawable rejects null. I rename the adapter type to WifiNetworksAdapter. Its construction order stays the same: it must exist before updateWifiState runs, because that call clears its items when Wi-Fi is off. The clickListener assignment also stays as it is.

The rename means the adapter class and every reference to NetworkScanResult elsewhere probably need updating, and that still needs a look. ResourceUtils may end up unused here. A check should confirm that the list shows the padded divider between rows, that the adapter is set before the Wi-Fi state update, and that turning Wi-Fi off still leaves an empty list without crashing.